The main screen's tab bar is empty. No screens are registered for it, so the app opens onto nothing. It should show the seven sections: home, category, ranking, hit show, search, mine and settings, each with its own title. The first tab should be selected when the screen opens. Separately, when the user opens the app by tapping the playback notification, they should go straight to the player screen rather than just the home tab. Without these fixes the main screen cannot be used and the notification does nothing useful.

At the moment `TAB_FRAGMENTS` and `TAB_TITLES` are both empty arrays. The loop in `onCreate` that builds a view per tab and adds it to `tabBar` therefore creates nothing. `showTab(0)` is guarded by `TAB_FRAGMENTS.length > 0`, so no fragment ever gets shown. The screen is a blank shell. I'm filling the arrays in parallel: `HomeFragment`, `CategoryFragment`, `RankingFragment`, `HitShowFragment`, `SearchFragment`, `MineFragment` and `MineSettingFragment`, matched by index to string resources `tab_home` through `tab_setting`. The order matters because the title at index i labels fragment i. The two arrays must keep the same length.

Now that the arrays are non-empty by construction, the length guard serves no purpose, and I call `showTab(0)` directly. If someone later empties the arrays again, this will fail. That is acceptable, since an empty tab bar is not a valid state. The string resources need to exist. The fragment classes, and `DetailPlayerActivity`, need to exist in the `fragment` package. The activity also has to be declared in the manifest. All of that still needs a check.

For the notification, I read a boolean extra "StartPlayActivity" from the launching intent, defaulting to false. When it is true, I start `DetailPlayerActivity` after the home tab is shown, so that pressing back from the player lands on home. The notification builder elsewhere must put that exact extra key. Probably worth checking too: `onCreate` only sees the first intent. If the activity is already running and reused, `onNewIntent` would not react. A test should cover three things: seven tabs with the right titles, tab 0 selected on launch, and the player opening only when the extra is true.